The content info screen inside the detail navigation fragment loses its state after recreation, for example after a rotation. The child fragment the system restores is thrown away and replaced by a fresh one. The restored child should be kept, so the user does not lose what they were viewing.

Right now, whenever pythiaContentServiceModule and contentType are non-null, this fragment's creation path commits a replace transaction on the child fragment manager into R.id.detail_navigation_fragment_container. That happens after recreation too, when the child fragment manager has already restored the previous child from saved state. So the restored instance and its state are discarded for a new one from getContentInfoFragment(contentType). The existing comment even says so.

The standard fix is to commit the replace only when savedInstanceState is null and let the framework restore the child otherwise. I'll leave the bare getContentInfoFragment(contentType) call before the block alone. It probably has a side effect or is dead code, and that needs a separate look. A test should recreate the fragment and check that the child instance in the container is the restored one, not a new one. It should also check that a first launch still adds the child.